Tapping a match in the schedule list should open its forecast screen. The schedule click handler still builds the old protocol match object and calls the forecast activity's old intent factory. The forecast screen now takes a different bean, keyed by match id, and has a renamed factory. This handler needs to follow suit so schedule taps keep working.

Right now ScheduleChildClickListener gets the tapped Schedule.LunEntity from handler.fragment.scheduleGroups, using the group and child positions. It wraps item.getPlay_id() in a com.sylevo.data.protocol.MatchInfo as playId and passes that to ForcastActivity.newIntent with false and (byte) -1. The forecast activity is moving to com.sylevo.core.bean.ForecastBean, which keeps the identifier in a matchId field. Its factory is being renamed in the same style as the other activities, for example MatchDetailsActivity.createIntent and BasketballForcastPeilvChange.createIntent. So this call site has to switch to the new bean and the new factory name.

The fix is mechanical. I build a ForecastBean, set its matchId to the play id, and call ForcastActivity.createForcastIntent with the same false and (byte) -1. I'll update the comment to match. The bean still carries only the id, and the lookup still assumes the group already holds its loaded round. It's worth checking that createForcastIntent takes its parameters in the same order and types as the old factory. A test should pin down that tapping a child starts ForcastActivity with that item's play id as the match id, and that the listener still returns false.